The colour picker adapter does not build against the shared utility helpers. It imports and calls helper names for theme colours, label formatting and error reporting that do not match what the common utility code provides. Other adapters, such as the voucher list and the cart item row, are moving to the same shared helpers. This adapter should use them too, so the project compiles again. Colour names should still read as a lowercased word with a capital first letter, and image failures should still be reported.

Today `onBindViewHolder` in `ColorSelectAdapter` uses `themeColor` to get the selected and unselected row backgrounds. It builds the heading with `color.variant?.sanitized()?.toDisplayLabel()` and reports image-load exceptions through the fully qualified `app.util.reportError(e)`. In the shared utility code, theme colours come from `View.getThemeColor(attr)`, and error reporting is called on the exception itself, as `findFulfillmentOption` does with `ex.reportError()`. So these call sites probably no longer resolve. The same renames are happening in `VoucherAdapter` and `CartItemViewHolder`.

The fix is to switch this adapter to those helpers. The background lookups become `colorView.getThemeColor(...)`, using the same `vtmnBackgroundColorBrandSecondary` and `vtmnBackgroundColorPrimary` attributes as now. The catch block calls `e.reportError()` and keeps `printStackTrace`. For the label I use `toLowerCaseLocale()` followed by `capitalizeFirst()`, the same pairing the voucher description gets. The shared utils also gain top-level `getThemeColor(view, attr)` overloads, but the extension form reads better inside an adapter and matches the other call sites. The null-safe chain stays, so a missing `variant` still leaves the heading text null. The image block and the selected-row callback stay as they are. I'm only renaming call sites here, not changing bind behaviour.

A test should pin down three things. A variant like "DARK BLUE" should show as "Dark blue". A null variant should give empty text without crashing. An exception thrown while loading the image should still be reported, with the name and background already set. I still need to check that `toLowerCaseLocale` uses the app locale the way `toUpperCaseLocale` does.